The "other message" screen is only tested on a fresh launch. Nothing checks that it still shows the push text and a working Close button after the activity is recreated, for example on rotation. A lost alert on rotation would slip by unnoticed.

Today the test sends a push through IntentReceiver with an alert of "Office closed on Friday". It builds OtherMessage from the started intent, asserts the texts "Taxi Driver | Office closed on Friday | Close", clicks btnMsgClose and expects the activity to be finishing. It never recreates the activity. If OtherMessage reads its extras only once, or keeps state in fields that a config change resets, the screen could come back blank and the test would not catch it. Other screens such as BookingShortcut, TaxiNotification and MIJAlert are getting recreation checks along the same lines.

I'll keep the ActivityController instead of calling get() at once. I assert the texts on the first instance, then call recreate() and assert the same texts again on the new instance. The close click and the isFinishing check then run on the recreated activity, so Close is proven to still work after recreation. This needs only the ActivityController import.